The schedule step of the J40 test in OtherScreenActionsTest is too weak. After triggering action 27 on ScheduleViewModel, it only checks that loading has finished with no error and that the classes list is non-null. It passes even when no classes are loaded at all. The test should prove that the schedule really reloads the school's classes from the database and shows a known class with the right title, so that a regression in class loading is caught.

Right now togglesDevModeAndSchedule gets the ScheduleViewModel, runs action 27, and waits until ScheduleUiState reports that loading is false and error is null. It then asserts that classes is not null. That check proves almost nothing. An empty list passes, and so does a reload that never reads the database. The doc comment only says "the schedule's classes", which matches how vague the check is.

To make the test meaningful, I need known data in place before the action runs. I'll insert a single ClassEntity row titled 'Maths' straight into Screens.db using performQuery inside runBlocking, since it's a suspend call. That is simpler than driving some screen that creates classes, and it keeps the test focused on the reload. The column order and count in the raw INSERT have to match the ClassEntity table. I still need to check that schema, because a mismatch will fail at insert time. Once the row exists, I can wait on the condition that classes is non-empty, not on loading and error. I'll then assert that the list holds exactly one element, cast to SchoolClass, whose title is "Maths". Using single() also pins the count, so any extra or duplicated classes will fail the test.

The new code needs imports for SchoolClass, performQuery and runBlocking. assertNotEquals is no longer used, so its import goes. I'll reword the doc comment to say the schedule reloads the school's classes.